Parsing an XML document with several <Record> elements returns only one entry, holding a mix of field values where later elements overwrite earlier ones. Each <Record> in the document should become its own entry in the returned list, so callers see every record.

Today the parsing method creates a single Record in `re` before iterating over the root's "Record" children. Inside the loop each element's fields are written onto that same object, but only when the text passes `cu.stringUtil`. After the loop the object is added to `records` once. So a document with many records yields one object carrying the last non-empty value seen for each field. Fields that are empty in the last element keep values from earlier ones. A document with no <Record> elements still adds one blank Record.

I'll create a fresh Record at the top of each iteration and add it at the end of that same iteration. I'm not reusing one object and copying it, because a fresh instance per element is simpler. With that change, an empty document adds nothing. I'm leaving `records` as a field, so results still pile up across calls. The comment needs updating to say this. A test should parse a two-record document where the second record leaves a field blank. It should assert two entries, with that field still unset on the second one. It should also check that an empty document adds nothing. A non-numeric LineNo still throws NumberFormatException.